In the PathsAndValues interface, many small accessor and helper methods store a result in a throwaway local such as v, b, t, matches or newStruct, and return it on the very next line. The pattern is repeated across the struct and array variants: findScalar-style lookups, attachment lookups, findStruct/findArray, the getOrCreate-style paths and the path-matching helpers. It adds noise and makes the near-duplicate methods harder to compare. I want these methods to return their expressions directly, with behaviour, signatures and public API left exactly as they are.

Across this interface, the small methods compute a value into a single-use local and return it on the next line. In asAttachment that local is t, holding a conditional that keeps the attachment only if Check.castOrNull(C, a.value) is non-null. In structPathMatcher and arrayPathMatcher it is matches, the result of m.matches(). isStructPath, isArrayPath and isArrayLength use a boolean b. The struct and array lookup methods use v or s for a null-guarded conditional over asScalar, asAttachment, asStruct or asArray. The create-if-missing branches use newStruct or newArray for the result of setValue(key, empty) or setValue(i, empty). No local is ever read twice or changed, so none of them does anything.

The cost is readability. The string-keyed and int-indexed groups mirror each other, and the extra lines make it harder to see that they match. The naming also drifts: findStruct(int) calls its local s while its siblings use v. I want each of these methods to end in a plain return of its expression so the two groups line up.

I'm limiting the scope to single-use result locals. Locals that carry meaning stay: c from findValue, a from asAttachment(), s from asScalar(), empty from Struct.empty() and Array.empty(), and oldStruct and oldArray, which the method still uses afterwards. The guard if (c == null) return null stays as it is. I'm not restructuring anything further, such as merging the key and index variants, because that would change structure and not just noise.

I need to check that behaviour and typing are unchanged when each local is inlined. In the matcher helpers, m.matches() mutates the Matcher, which is why the caller can then read groups. Inlining keeps that call, and it still runs before m is returned, so group access still works. In asAttachment the local t was a raw PathsAndValues.Attachment and the method returns Attachment<T>. Returning the raw conditional directly should still compile with the same unchecked conversion, so this needs a compile check. In the attachment lookups the local was typed T and the conditional mixes Check.castOrNull(type, a.value) with null. Returning it directly from a method typed T should infer the same way. setValue returning Struct or Array in the create branches is already implied by the old assignments, so those returns type-check unchanged.

Nothing outside this interface should need to change, because no signature, visibility or modifier moves. The methods are final or static, so no subclass overrides them.

Existing tests should pass untouched, and they are the main proof of correctness. If coverage is thin, a few cases are worth pinning down. isStructPath and isArrayPath should return true and false for matching and non-matching paths. isArrayLength should return true only for paths ending in "[].length". A found matcher should still answer group queries. asAttachment and the attachment lookups should return null when the stored value is not an instance of the requested class. findStruct and findArray should return null for a missing key or index, and for a value of the wrong kind. The create-if-missing paths should return the newly stored empty container.